The doubts binding exposes the same views under two names each: messageInput mirrors askQuestion, clearIcon mirrors clearAudio, and previewLayout mirrors uploadedImage. Readers can't tell which to use, and it invites mismatched updates. Each view should be reachable through one field only.

Right now one constructor of FragmentCustomDoubtsBinding stores askQuestion, clearAudio and uploadedImage in their own fields. It then copies them again into messageInput, clearIcon and previewLayout. So previewLayout is just uploadedImage under a second name, typed as a plain View. It is also not a layout at all. These aliases add nothing. The other constructors, including the one the offline test form uses, probably never set them, so there they stay null. A caller that reaches for the alias instead of the real field risks a null or a misread of what the view is. I'd rather delete the three fields and their assignments than rename or retype them. The real fields already cover each view.

Before removing them, I need to search the project for any reads of messageInput, clearIcon or previewLayout and point them at askQuestion, clearAudio or uploadedImage. Otherwise the build breaks. A test should confirm the custom doubts screen still behaves the same through the remaining fields.